The document list adapter has confusing local and field names. The field that holds the complete, unfiltered document list is called `filteredDocs`, which says the opposite of what it holds. Anyone reading the filter or query code can easily mix it up with `docs`, the list currently on screen. Other names in the row-binding code are vague too: the bare index `i` and a loop-style name `each` for what is really the first page. The wanted result is names that say what each value is. Behaviour should not change, so later fixes to filtering and thumbnails are easier to get right.

Today DocAdapter keeps two lists. `docs` is what the RecyclerView displays, and DocFilter may replace it with a filtered list. `filteredDocs` keeps the full list for later queries, and the class comment says exactly that. So the name claims the opposite of the contents, which invites bugs where someone filters the wrong list. I'll rename it to `allDocs` and update the class comment to match. Because the field is public, I still need to check every reference, mainly the filter's performFiltering and publishResults and any callers outside the adapter, and rename them all. Otherwise the build breaks, or worse, a stale reference is left behind.

In the view holder, `bind(int i)` becomes `bind(int position)`. That matches the existing comment that positions index the current `docs`, and matches `bindSignature(int position)` in the signature adapter. The local `each` only ever holds `doc.pages.get(0)`, and it drives the thumbnail load, so `firstPage` describes it better. The null check, the empty-imageName check, the Glide clear-then-load order and the cache settings all stay as they are.

This is a pure rename, so no logic changes, and I'm deliberately not touching the nested RequestBuilder casts. The same clean-up applies elsewhere: `sig` and `mViewContent` in the signature adapter, and binding and dialog locals in the PDF viewer activities. A test isn't really needed beyond compiling. If anything, a filter test should still show that clearing the query restores the full list from `allDocs`.